Picking a sura from the search results should close the keyboard before the reader opens, and removing a favorite from the sura list should delete that sura's favorite entry. Today the search path goes through a static helper on QuranSearchFragment instead of the fragment hiding its own keyboard. Deleting a favorite passes the sura's index rather than its id, so the wrong entry, or none, can be removed.

In DravazaItemListener, the search branch of openSura casts the host to QuranSearchFragment. It then calls the static QuranSearchFragment.onSearchResultSelected(fragment) before opening MainQuranReadingActivity with the "SEARCH" tag. I want the fragment to hide its own keyboard by calling fragment.hideKeyboard() directly. The launch call stays as it is. deleteFavorite currently hands details.suraEntity.index to DravazaViewModel.deleteFavorite. Favorites are keyed by sura id, though: the removal query matches sura_id, and the row's star builds a SuraFavoriteEntity from suraEntity.id. So index is the wrong key whenever it differs from id. I'll pass suraEntity.id instead. The kind guard stays: only kind 0 deletes, and every other kind does nothing.

Other pieces need to line up with this. DravazaFragment's viewModel becomes a Lazy, so the `.value` access used here keeps compiling. The repository gains a delete-by-sura-id call, and the view holder and DravazaItemActions need to exist. A test should check two things. Deleting a favorite removes exactly the row whose sura_id equals the sura's id, even when index differs. Choosing a search result hides the keyboard and then opens the reader tagged "SEARCH".